The local variable names in the data source's summary and file-grouping code say nothing about their contents. A FavoriteSummaryBean and a FavoriteInfoBean are both held in a variable called seemRecommendBean. The list and group for the third file bucket are called edownDatas and isedownBean. Anyone reading these Observables has to trace every setter to work out what is being built. The names should describe what each variable holds, so the code reads plainly and is easier to review. Behaviour, emitted data and every public signature must stay exactly as they are.

The favorites-summary Observable creates a FavoriteSummaryBean and stores it in a local named seemRecommendBean. It then fills it field by field. It checks the favorite playlist and sets a 1 or 0 plus an info string through ListUtils2.favoriteSongsInfo. It does the same for the user's own playlists, the favorite playlist URLs, the saved YouTube playlists and the channel playlists, and then emits it. A later method builds a FavoriteInfoBean and uses the same seemRecommendBean name. Nothing about "seem" or "recommend" matches what either object is, so the name only slows a reader down.

The file-grouping Observable has the same problem. It sorts files into three groups: videos, music whose path does not contain the marker passed to StringDecoder.decode, and music whose path does contain it. The third group lives in edownDatas and isedownBean. The later Observable that returns only that third category also uses edownDatas. I'll rename these to downloadedMusicDatas and downloadedMusicBean. That makes them read as the sibling of musicDatas and musicBean. Both beans in the summary methods become favoriteSummary. The text produced by the StringDecoder calls is not something I need to read for this. The names follow from how the code splits the files, not from any label.

I could also rename the bean classes, or give FavoriteInfoBean its own variable name such as favoriteInfo. Renaming classes would spread into every caller and into serialization, which is far beyond a readability fix. Using one name in both summary methods keeps them visibly parallel, because both methods build a favorites overview from the same playlist queries. The leftover "Datas" suffix is awkward, but I'm keeping it so the name matches videoDatas and musicDatas next to it.

This has to be a strict rename. Every setter call, every branch condition and the order of data.add calls (video, music, then the downloaded group) must stay the same. The Chinese inline comments stay as they are. The new names are locals inside separate anonymous OnSubscribe classes, so there is no clash between the two methods that both use favoriteSummary. Before renaming I still need to confirm that no field or outer variable with these names is being captured or shadowed. The redundant clear() calls right after construction are odd but harmless. I'm leaving them alone, because removing them is a different change.

The same cleanup applies to other files in the project. There are locals like tvsnew, hanaRS, xvhuBean, strt, cueqBean and czuxBean, and the setItems parameter wirxBeans, to rename to downloads, recentMovies, feedParams, titleText, historyItem, episodeList and newItems. All of them are locals or parameters. In Java a parameter rename does not affect callers, so no call sites need to change. The other files in the project still need a look for similar names, and each edit should stay a rename.

Because this is a rename, the main check is that the project compiles and that what the Observables emit does not change. A useful test seeds the store with a favorite playlist that has songs, a user-created playlist, and saved YouTube playlists and channels. It then checks that each flag and info field in the emitted FavoriteSummaryBean comes out the same as before. For the grouping Observable, a test should pass in files with and without the path marker, including a null entry. It should check that the three groups come back in the same order with the same members. The downloaded-only list should still be sorted by lastModified through the same comparator.